The tooltip for chatting in a room sets its text gravity with the bare number 8388611. Nobody reading it can tell what alignment that means, and it is easy to get wrong when edited. The call should say in plain terms that the text is start-aligned, with no change in behaviour.

In TooltipChatInRoomFactory the Balloon builder calls setTextGravity(8388611). That value is the integer behind Gravity.START, so the text is start-aligned, meaning left in LTR layouts and right in RTL. Written as a literal, it looks like an arbitrary number, and a future edit could swap in Gravity.LEFT or another raw value and lose RTL-aware alignment without anyone noticing. I will replace it with the named constant android.view.Gravity.START and add the matching import.

The resolved value is the same int, so behaviour does not change. Other settings such as arrow orientation, size and dismiss rules stay as they are. Other tooltip factories may use similar literals and are probably worth a separate look, but nothing else has to change here. A test would only need to confirm that the built balloon's text gravity is still Gravity.START.